Deployment review trees sometimes show master appliances with the wrong startup order, or none at all, and sort them wrongly. This happens when an appliance's parent collection also contains a nested collection that gets translated first. Startup order must always come from the appliance's own parent collection. Three smaller problems in the same utility need fixing too. NICs on networks with no QoS mapping get a translated label where the internal "any" key is expected. The error dialog's stack-trace text is useless. A failure while collecting unfilled required properties for a master configuration is silently ignored.

Today the class keeps a static `startUpOrderMap`. Every time a virtual system collection is translated in `generatePageModelStructureFromRequest`, the map is replaced with `getStartUpOrderMap(rootConfigNode)` before the children are visited. Later, the appliance branch looks up `virtSystemConfig.getBackendObject()` in whatever map is current. The comment says it outright: the lookup uses the collection translated most recently. That is not always the parent. Suppose a collection's child map yields a nested collection before a master appliance sibling. The recursive call for the nested collection overwrites the static field. The sibling then looks itself up in the nested collection's map, probably finds nothing, and ends up with no startup order. `reorderNodeListBasedOnBackendRequestNode` then sorts using bad values. Because the field is static, it is also shared between concurrent requests, and a lone appliance translated as a root can pick up a stale map from an earlier call.

I could save and restore the static field around each recursive call, but that still leaves shared mutable state across requests. A cleaner fix is to drop the static field. The collection branch keeps its map in a local variable. After each child is built, the collection assigns the startup order itself when the child is a virtual system and `isMasterConfiguration()` is true. It looks the child up by `childNode.getConfiguration().getBackendObject()`, which is the same key the old code used. The appliance branch then no longer touches startup order. Sorting still runs after the loop, so the comparator sees the values. I cast the built child to `ApplianceModel` to call `setStartUpOrder`. I should confirm that a virtual-system node always comes back as `ApplianceModel`, because the old code called it on `rootStructPageModelAppliance`.

One edge case: an appliance translated on its own, with no enclosing collection, no longer gets a startup order. Before, it only got one by accident from leftover state, so I think this is correct. A null lookup still leaves the order unset, as before.

For NICs whose assembly network has no entry in `assemblyNetworkToQoSMapping`, the type is currently set to `DeploymentUtil.getLocalizedString("ANY_NETWORK_QOS_TYPE", null)`. Mapped networks get the raw QoS type string. Storing display text in the model mixes the two kinds of value and breaks comparisons against the internal key in non-English locales. I'll store "Any_Network_QoS_Type" instead. I still need to check that whatever renders this type localizes the key, and that this literal matches what the rest of the code compares against.

In the error dialog, `re.getStackTrace().toString()` prints an array identity, not frames. `Arrays.toString` gives readable frames, so I'll add the `java.util.Arrays` import. In the unfilled-required-properties check, the catch block around the `VirtualSystemMasterConfig` cast and `getUnfilledRequiredProperties` is empty. The validation then quietly reports nothing missing. I'll wrap the exception in a `RuntimeException` and rethrow it so the failure surfaces. Callers may need a look to confirm they can handle an unchecked exception here.

Tests should build a collection whose child map visits a nested collection before a master appliance. They should check that the appliance's startup order comes from its own parent and that the contained nodes sort accordingly. Another case: a master appliance with no entry in the map keeps its default. A NIC on an unmapped network should have type "Any_Network_QoS_Type" whatever the locale. A forced failure in the required-properties check should propagate instead of returning an empty result.